When a local image larger than the screen is shown in the gallery (for example, a large camera photo from chat), every other picture in the gallery picks up that image's size from then on. Images sized for one item carry over into later positions. A large local image should get its own screen-width sizing, and the gallery's shared picture size should stay unchanged.

In getView, when a local file's smaller side exceeds maxScreenLen, the code writes width and height straight into displayConfig. That field is the single CustomDisplayConfig from ImageDisplayConfigs.getAlignWidthBitmapConfig(), shared by every position. The field's comment even says that a setting made for one item carries over into later calls. So after one oversized image, later items are decoded at that image's screen-width dimensions. Because getAlignWidthBitmapConfig probably hands back a shared instance, other users of it may see the change too.

The fix I want is to leave the shared config alone and give only the oversized case a fresh config. That config comes from getCustomerAlignWidthBitmapConfigByWidth(MLApplication.screenWidth) and is assigned to the local `config` that getView already uses. I'd rather not reset displayConfig after each use, because that is fragile and order-dependent. Both branches of the outWidth > outHeight check compute the same thing, and I'm keeping them as they are. I'll update the field's comment to match.

A test should take a camera photo bigger than the screen through chat and open it in the gallery. It should then check that getAlignWidthBitmapConfig's width and height match the values recorded before.